The map search screen for picking an address can crash when a cost response has item groups but no cost items. After a failed cost query, the old cost item also stays set. The geocoder is never released when the screen closes. The screen should stay stable and hold no stale state or leaked resources.

In setCostDetailView, I check only that orderCostItemGroups is non-empty and then read orderCostItems[0]. If the backend returns groups but an empty item list, that index throws. The fix is to require both lists to be non-empty before taking their first entries. I won't add separate fallbacks per list, because the code uses the pair together. In the failure branch of the cost query, fnAddressBean is already cleared, but orderCostItem keeps the previous result. Any later use of it would then pair an old cost with no address. So I clear it there too. I should probably look at whether costItemGroup needs the same reset.

onDestroy destroys mSuggestionSearch but not mGeoCoder, so I add a destroy call for mGeoCoder next to it. A test should feed a cost detail with groups but no items and expect no crash. It should also check that orderCostItem is null after a failed query.